Tapping a dahuo://openAnnouncement?id=… link for an announcement that does not exist gives the user no clear answer today. The link travels through the launcher and the main screen to the announcement detail screen, which probably stays open with nothing useful on it. The user should instead be told "Announcement not found" and the detail screen should close by itself, so a dead link ends cleanly rather than stranding them on an empty page.

A tapped link comes in as an ACTION_VIEW intent with the link as its data. LoadingActivity receives it and passes it on to the main screen, which opens AnnouncementDetailActivity for the id. The detail screen probably looks the announcement up by that id after it starts. The case where the lookup finds nothing probably has no handling, so the screen just stays open. I could check the id in the dispatcher or on the main screen before opening the detail screen, but that would mean a second lookup, and no other path into the screen would benefit. The detail screen already does the load, so it is the right place to react to a failure: show a toast reading "Announcement not found" and call finish(). Because the load may finish after onCreate, the toast and finish have to happen when the failure arrives, not at startup. I still need to check the failure callback and how the id is read from the link's query. A similar failure message, "Group load failed", is being added for stale group invitations in the scanner tests, and the two should read consistently.

The test should enter the way the system does. It signs in with AppStart.signedIn(), builds LoadingActivity with an ACTION_VIEW intent for id 98999, and follows it to the main screen and then to the detail screen. It checks that the detail screen really opens. Then it idles the main looper, so the asynchronous failure gets delivered, and pins down both the latest toast text and that the activity is finishing.